The user-pick screen composables still declare their collected state as the project's own `ValueState` wrapper, while the rest of the codebase is moving to the standard Compose runtime `State` type. This inconsistency makes the code harder to read and ties it to a local alias. The screen should use the framework state type everywhere it holds collected state, with no change in behaviour.

In this file, two locals are typed as `ValueState`. The first is `trackerState`, which comes from `TrackerLocals.current(...).collectState(...)` inside the composable guarded by the 599187/599186 skip mask. The second is `state`, which `FlowStates.collectAsState(uiState, ...)` returns in the grid composable. The import of `unnamed.ValueState` exists only for these two. Other files are already switching `ValueState` and `MutableValueState` to `androidx.compose.runtime.State` and `MutableState`, so this file needs the same swap. I only retype the declarations and replace the import. Wrapping the values or adding an adapter would just add noise. I leave `ObservedValue trackerState` in the second composable alone for now. It is a different type from `ValueState` and probably needs its own look.

Before I do this, I need to confirm that `collectState` and `collectAsState` are declared to return something assignable to `State`. I also need to confirm that every read of these locals later in the file uses only members that `State` exposes. Otherwise compilation breaks. Nothing at runtime should change, because the skip condition and the `$dirty & 14` slot forwarding stay as they are. The test I want is that the project compiles and that the screen's existing composition tests still pass. A specific check should confirm that the screen still recomposes when `uiState` emits a new value.